The Rx logging helpers are spread over three extension files. One file keeps a private error consumer that is identical to the public `logError` in another. The Observable version of `subscribeLogs` lives apart from the Completable version and builds its own copy of the same "failed" error lambda. Finding the right helper means searching several files, and the duplicated error-logging code can drift apart. I want all the logging and subscribe-with-logging helpers for Observable, Single and Completable in one place, sharing a single error consumer. Call sites and log output should stay exactly as they are.

This file currently holds the verbose subscribe/dispose loggers, `logCompleted`, a private `errorLogger`, the top-level and receiver `subscribeErrors` variants, `Observable.debugLog` and `Completable.subscribeLogs`. A sibling file in the extensions package defines `dLogSuccess`, `dLogError`, a public `logError`, `Observable.logSubscribe` and `Single.debugLog`, next to `retryWithDelay`. A third file defines `Observable.subscribeLogs` beside `doOnNextUI`, with an inline `Log.e(tag, "$msg: failed", it)` lambda. `errorLogger` and `logError` have the same body, so the same consumer exists twice under two names, and a third time inline.

I'll make this file the single home for these helpers. `logError` becomes the one error consumer, and `errorLogger` goes away instead of surviving as a private alias. `logError` is already public and other code probably calls it, so keeping that name avoids touching callers. I'll move `dLogSuccess`, `dLogError`, `logSubscribe`, `Single.debugLog` and `Observable.subscribeLogs` in unchanged, except that `subscribeLogs` will use `logError` instead of its inline lambda. The message and level stay the same, and it keeps `logCompleted` for completion. The top-level `subscribeErrors(tag, msg)` stays as a thin delegate to `logError`, because existing callers such as `EntityConfig` use the receiver forms and possibly the bare one. Its old doc comment is dropped, and `logError` keeps its own doc comment, which describes the behaviour.

The other two files then lose their now-unused imports. From the first that means `Observable`, `Action` and `Consumer`. From the second that means `Log` and `Disposable`. I still need to confirm this file sits in the same package as those files. If it doesn't, callers that relied on the package-level visibility of the moved functions would need new imports. Kotlin resolves the two `debugLog` overloads and the two `subscribeLogs` overloads by receiver type (Observable vs Single, Observable vs Completable), so moving them together causes no ambiguity. This file will need `Single` imported if it isn't already.

A test should pin down that nothing observable changes. `Single.debugLog` must return the same instance when `canLog` is false. When `canLog` is true it should log "success" or "error" at debug level. `Observable.subscribeLogs` should log "$msg: completed" verbosely on completion and "$msg: failed" at error level with the throwable on error. Every `subscribeErrors` variant should route errors through that same consumer.